The Robolectric tests share set-up by reaching into each other's classes. The party list test calls static helpers on the party detail test to log in, create parties, add holes, store the signed-in user, wait on the looper and check the detail screen, and it builds its own touch events for pull-to-refresh. Other tests carry their own copies of the signed server call and login. A change to one test class can break another, and fixes must be made in several places. All tests should draw on one shared set of helpers for server set-up, sign-in, waiting and gestures, with unchanged test behaviour.

Today `PartyListTest.setUp` builds its data through `PartyDetailTest.login`, `PartyDetailTest.create` and `PartyDetailTest.addHole`. The tests sign in with `PartyDetailTest.use`, wait with `PartyDetailTest.idleUntil`, and finish by checking the detail screen with an idle wait on "ID:" plus the sign followed by `PartyDetailTest.surface`. The private `pull` helper scrolls the list to its end, then sends a down, two moves and an up `MotionEvent` built from `SystemClock.uptimeMillis()`. `LaunchTest` has its own signed `api` call, `login`, `party`, a `restart` that writes `user_sign` and re-runs `GApplication.onCreate`, and a swipe helper. `InviteTest` carries yet another signed form POST. These are the same few operations written several times, and one test class serves as a library for another.

`Phone` already is the shared harness. It starts the server replacement, runs the main looper, opens the next screen and takes pictures. The shared set-up belongs there, not in any one test. I'm moving the signed API call, `login`, party creation, `addHole`, sign-in, the pull gesture and the "detail is shown" check into `Phone`. Each test then reads as the journey it covers. The other choice would be to leave `PartyDetailTest` as the helper owner and have the rest import from it. That keeps the coupling: a test class whose helpers must stay put because others depend on them.

Sign-in in `Phone` should return the user sign it was given. Then `offlineEmptyTabsRetry` can log in and sign in as `list-nobody` in one expression and keep the sign for creating a party later. Party creation gets an optional trailing argument, which `setUp` uses to create the finished party already filled instead of calling `addHole(owner, finished, 0, 3)` afterwards. I need to make sure the variant without that argument still makes an empty party, because the 22 owner parties and the friend's party depend on it. The friend's party still gets its hole through `Phone.addHole(owner, joined, 3, 1)`, since the owner joins it. The expected row texts must stay exactly as they are: 1/4 at 25.00% for the friend's party, 0/2 for the owner's open parties, 1/1 at 100.00% for the finished one.

`Phone.idleUntil` returns false when its condition never becomes true. `next()` already turns that into an `AssertionError`. If I move the tests onto it bare, a wait that times out would pass silently and the test would continue on stale state. So every wait in this file gets wrapped in `assertTrue`. That covers the 20/1 row counts, the 23 rows after loading more, the "没有更多数据了" toast, the refresh back to 20, the offline empty text appearing on both pages, and the single finished row after the retry.

The pull gesture moves to `Phone.pull(view, dy)`. The scroll-to-edge loop stays in the list test because it concerns the list itself. Probably the same touch helper can also cover the swipe `LaunchTest` builds. With no inline touches left, those imports go. `PartyDetailTest`, `LaunchTest` and `InviteTest` must drop their copies and call `Phone` instead, and their unused imports go with them. Anything else still calling `PartyDetailTest.create`, `use` or `surface` needs a look.

The tests themselves pin down what counts here. Both list tests must produce the same screens as before: paging to 23 rows, the no-more-data toast, refresh to 20, opening the finished party's detail with the right `facewriteSign`, and the offline retry flow. A timeout anywhere must now fail the test rather than be ignored.